The earn screen's list adapter no longer fits the rest of the app. It still calls the old image-loading helper, which the other call sites, such as the push-notification service, have already left behind. Its video tiles also load their playlists through player calls that probably differ from the form the bundled player version expects. The adapter needs to use the same image helper as the rest of the app and the player's single-call prepare. The banner, the pointing-up animation and every video tile should behave as they do now, so the app module builds cleanly and its tests can run.

Today the adapter loads the summary banner and the "pointing_up.gif" animation with `ImageUtil.get().loadImage(...)`. In five places it builds a `concatenatingMediaSource` from the tile's media items, hands it over with `player.setMediaSource(...)`, and then calls `player.prepare()` with no arguments. After that it reads the player back from `binding.exoPlayer.player!!` to set `playWhenReady`, and stores the player in `players` keyed by `hashCode()`. The messaging service is moving to `StatusSwitchMaps`: it calls `StatusSwitchMaps.init(applicationContext)` and `StatusSwitchMaps.getInstance().glide`. That leaves this adapter as a place still tied to the old helper. The name `StatusSwitchMaps` is unclear for an image helper, but it is what the other call sites use, so I follow it here rather than adding a second wrapper.

On the player side, I think the split `setMediaSource` plus `prepare()` pair is the likely reason the video tiles don't fit the player version the project builds against. `prepare(mediaSource)` does the same job in one call, so I use it at all five sites. I keep each site otherwise as it is. The `playWhenReady` value stays `false` in the first two tiles and `true` in the later ones. The read-back through `binding.exoPlayer.player!!` and the `players.put(player.hashCode(), player)` bookkeeping also stay, so autoplay and release behave the same.

One edge case is initialisation. The adapter only calls `getInstance()`, so something must call `StatusSwitchMaps.init` before any tile binds. The service does this for itself, but the application startup path probably needs to do the same, and I still need to check that. I also need to search the project for any remaining `ImageUtil` references or `setMediaSource` calls outside this file, because one missed call site will keep the build broken.

For tests, the first bar is that the module compiles, so the Robolectric suites, including the new order-cancellation test, can run at all. Beyond that, a test that binds each view holder should check two things. The banner and the animation should load through the shared image helper. Each video tile should end up with a prepared player whose `playWhenReady` matches what that tile sets.